The bond base-info tab misbehaves in two ways. When the bond detail screen is recreated, for example after a rotation, the tab no longer recolours the screen's pay button when the agreement box is ticked. It may even fail to come back at all, because the system can only rebuild a fragment that has a no-argument constructor. Separately, income, remaining principal and remaining interest sometimes round down wrongly: 12.345 shows as 12.34 instead of 12.35. After recreation the tab should keep driving the pay button, and these amounts should round half-up the way a user reads the number.

Right now `FragmentBondBaseInfo` has only the constructor that takes the host's `CustomButton` and stores it in `mPay`. When the activity is recreated, the framework instantiates the fragment reflectively with no arguments. Without a public no-arg constructor that either crashes, or leaves a fragment whose `mPay` reference is gone, so ticking the checkbox has no button to recolour. The button itself cannot be saved, but its view id can. So I add an empty public constructor. In the existing constructor I put `pay.getId()` into an arguments bundle under "payId", which the framework keeps across recreation. In `onCreateView` I then look the button up again with `getActivity().findViewById`.

I prefer this to keeping a static reference or making the host re-inject the button after restore. Arguments are the mechanism the framework already persists, and the lookup happens in one place. It also works on the first creation, where it simply re-finds the same button. A few edge cases need care. `getArguments()` can be null if someone uses the empty constructor directly, so I guard that and leave `mPay` untouched. If the button had no id, the lookup would return null, so the pay button probably needs a real id in the layout. The lookup also assumes the host's content view exists by the time the fragment inflates its view. That is probably true for restored support fragments, whose views are built after the activity's `onCreate`, but it still needs a look.

The rounding bug comes from `new BigDecimal(double)`. It takes the exact binary value, so 12.345 becomes 12.34499… and `setScale(2, ROUND_HALF_UP)` goes down. The existing comment even documents 12.34 as the outcome. `BigDecimal.valueOf(double)` starts from the shortest decimal string, so the half-up rounding does what the user expects. I switch transfer income, `leftBenjin` and `leftLixi` the same way, and I update the comment. The later conversion back to a double and then to text stays as it is, so trailing zeros still drop ("12.5", "3.0").

A test should build `ProjectDetailBondActivity` from the detail intent and call `recreate()` on the controller. It should then tick `cb_fragment_bond_base_information` and assert that the pay button's `ColorDrawable` is 0xff23a7f1. That checks both that the restored fragment exists and that it found the button again. A value such as 12.345 in the model would pin the 12.35 rounding.